The vintage log sections are still written against the old container and context types. They take an AppContext and register their child sections through addAdapter, while the scan result controller now builds on the new section host. The log section needs to plug into that host like every other section, with the same display order as before.

Today VintageLogAdapter takes an AppContext in its constructor. It builds a LogAdapter and a CurrentUserReviewAdapter and registers each with adapterHost.addAdapter, log entries first and reviews second. The class comment says this order is intentional, and the vintage passed in to reviewAdapter is what marks reviews from other years. ScanVintageController now extends AdapterHost, registers sections with addSection, and passes itself into this constructor. CurrentUserReviewAdapter also stores an AdapterHost now. So the AppContext parameter no longer lines up with its callers, and the addAdapter calls need renaming.

I will change the parameter type to AdapterHost and drop the AppContext import. I will switch both registrations to addSection and keep their order, so log rows still come before reviews. The vintage assignment stays after registration, as it is now. The controller also calls refresh() and reads reviewAdapter and reviews, so I still need to check that ItemBinder and the review section expose those names. A test should check that a host containing this section lists the log entries before the reviews.